The clip manager has fallen behind the rest of the editor. The timeline item class it refreshes after a trim has been replaced by a new item type, and the media clip now uses different names for converting to a video clip and reading its position mode. As a result, the manager no longer builds.

The presenters and timeline code also expect the manager to offer more. They need clip lookup by index and by position, clip and transition start and end times, re-syncing a clip after it finishes loading, the selected clip's index, and canvas-ratio state that includes an "original ratio" mode. All of these should agree with the manager's existing timing and selection logic.

Today the manager imports the old ClipItem widget. After a trim it looks up the matching item through MediaClipItemManager and calls setTrimRange(srcOffset, dstOffset) on it, inside a try/catch that only prints failures. It builds its VideoClip list through getVideoClip(). It checks the "type 7" clips in two places, the type lookup and hasValidTexture, through getMediaType(). The item manager now holds MediaClipItem objects whose refresh call is updateClipInfo(), and the media clip's accessors have moved to toVideoClip() and getPositionMode(). So those four call sites have to follow. The type 7 comparison and the texture -1 check keep their meaning. Only the accessor name changes.

For the trim path I use updateClipInfo() rather than trying to pass offsets along. The item wraps the MediaClip, so it can re-read the new trim from the clip itself. That is the same thing the item manager already does in its own refresh. Keeping the try/catch matters, because the comment says the item list may not match the index, and the trim must still apply when it doesn't.

The other callers, such as the clip-menu presenter calling getClip(getSelectedIndex()), expect a wider vocabulary. I could rename the existing methods, but getClipAt, indexOfClip, getClipIndexAt, getBeginOffset, getEndOffset, trimClip, updateTimestamps and the aspect-ratio pair probably have callers I would then have to chase. So I add thin delegating methods and leave the originals in place. That way every name resolves to one implementation, and the timing stays in the existing half-overlap model. getClipStartTime and getClipEndTime map straight onto getBeginOffset and getEndOffset. getTransitionStartTime subtracts half the clip's overlap duration from its end time, which matches how getBeginOffset already splits a transition between its two clips. The ratio and display-ratio accessors both go through getAspectRatio and setAspectRatio, so there is a single stored ratio. The original-ratio flag and its own ratio are new state: the flag defaults to false, and the ratio defaults to -1 to mean "not set".

updateClip is for a clip that finished loading and changed its file info or times. If the clip is not in the list it returns quietly. Otherwise it recomputes timestamps and tells the clip listener through onClipTrimmed(index, clip, true), so the timeline item refreshes. Then it fires the clips-changed listener. That listener's method is named onAdClicked, which is unclear, but it is the callback the manager already holds for changes, so I use it as-is.

Edge cases I watch for:
- getTransitionStartTime guards a null clip by treating the half-overlap as 0.
- getSelectedIndex returns -1 when nothing is selected, and indexOfClip presumably also yields -1 when the selected clip has been removed. That needs a look.
- getClips returns copyClips(), so callers get a snapshot instead of the synchronized live list they would otherwise need to lock while iterating.

Tests should check these behaviours:
- getTransitionStartTime(i) equals getClipEndTime(i) minus half of clip i's overlap duration.
- updateClip on a clip outside the list changes nothing and calls no listener.
- getSelectedIndex is -1 before setSelectedClip and the right index after it.
- setRatio, setDisplayRatio and getRatio all read and write the same aspect ratio.
- getOriginalModeRatio starts at -1 and isOriginalRatio starts false.
- A trim whose index has no matching timeline item still changes the clip.